In the job search results and the employer search results (jobs 24 and 25), paging breaks on a network failure. If the second page fails, the list never asks for it again, even after the connection comes back and the user scrolls down. If the user leaves the results with the back button while that page is still loading and it then fails, the late failure should leave the screen they went back to as it is. A failed page should be asked for again on the next scroll, and a failure that arrives after the list is gone should have no effect.

This test class already drives the browse tab end to end: it signs users in, seeds jobs and employers through the API, and walks the filter screens. Both the work-force search (FilterFragment to JobFilterFragment) and the employer search (CooperationFilterFragment to SavedEmployerFragment) show a paged RecyclerView through a PosterBaseBinding. Nothing yet checks what happens to those lists when a page request fails.

The likely cause is in the scroll-to-load logic. I expect a "loading" or "has more" flag is set before page 2 is requested and only cleared on success, so after a failure the listener never fires again. The failure callback also probably touches the binding or the fragment manager without checking that the fragment is still attached, so a late error can act on a screen the user has already left. I need to read both fragments and their paging listener to confirm this. The fix belongs there: clear the flag on failure, and ignore the callback once the view is gone. I want this behaviour pinned by a test first.

To get a real network failure in Robolectric, I switch the "karobar.server" system property to a server that does not answer for the length of the request, then restore it. That exercises the app's own error path, not a mocked one. I seed 11 of each kind so that page 1 fills to 10 rows and page 2 carries exactly one. The scroll has to look like a finger's: a short scroll up, then a long scroll down. A scroll listener probably only reacts to actual movement, and a list already at its end would not move at all on a second downward scroll. So the retry needs that up-then-down motion to trigger a second request.

The first helper waits for 10 rows, fails page 2, waits for all answers, restores the server, and asserts the count is still 10. It then scrolls again and waits for 11. The second helper starts page 2 against the dead server, taps imageBack right away with performClick, waits for the answers, and restores the server. Each list is opened twice: the retry is checked on the first visit and the late failure on the second. The employer flow ends by asserting CooperationFilterFragment is still visible. The job flow goes on to tap imgBack on FilterFragment, which only works if the late failure left that screen in place.

Edge cases: the server property must be restored even in the leave case, or later steps break. waitForAnswers must run before restoring it, so the failing call really goes to the dead server. The test should pin down that a failure adds no rows, that a second scroll brings the missing page, and that leaving during a failing request changes nothing.